In ClientRegister's parseNetworkResponse, the local that holds the parsed response is named voidResponse, but it carries a ClientRegisterResult, not nothing. The misleading name makes the parsing code harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

parseNetworkResponse decodes the body using the charset from HttpHeaderParser.parseCharset. It runs Gson over the string to get a ClientRegisterResult and wraps that in Response.success with the parsed cache headers. It turns UnsupportedEncodingException or JsonSyntaxException into Response.error with a ParseError. The variable holding each outcome is called voidResponse, which suggests a request with no payload. That is wrong here, and it invites someone to assume the result is ignored. A sibling request, GetFavoriteInfo, has the same kind of unclear local, folResponse, and I am renaming that one to favoriteResponse at the same time so the two read alike.

I am only renaming, to resultResponse, at every assignment and at the return. I am not restructuring, for example by returning directly from each branch, because the point is readability with no risk. The existing comment says a reply missing fields still succeeds with Gson defaults, and that stays as is. No test is needed beyond the existing build and any parse tests still passing unchanged.